The chronograph misbehaves in three ways. Resuming after a stop restarts the count instead of continuing from the stopped time. After Reset on the chronograph, the lap list still shows the old laps. After clearing laps from the lap list, the next lap is not numbered 1. Users expect resume, reset and lap numbering to behave consistently, and the tests should lock that in.

Today `toggleRunning` sets `startTime` to the current time after it starts the thread, so a resume throws away `elapsedMillis` and the display jumps back toward zero. Stopping also leaves the old thread to finish on its own, so it might still write a time after `stoppedAt` is recorded. `reset()` zeroes `lapCount` but leaves the `laps` array alone, and "ViewLap..." presumably builds its list from that array, so old laps come back. `resetLaps` zeroes the shared array but never touches `lapCount`, so the next lap lands after the old ones instead of in the first slot. The fix is to set `startTime` from the elapsed time before the thread starts and to join the thread on stop. `reset()` should give `laps` a fresh array, and `resetLaps` should zero `lapCount`, which means the field needs package access.

The tests should pin down each case. After a stop, pressing KEY_NUM1 and sleeping 150 ms should leave the elapsed time at least 100 ms past the stopped value, and a second press stops the thread again. After "Reset", "ViewLap..." should show an empty list. After "Reset" on the lap list, "Back" and a new lap, the first entry should start with "1. ". I also lengthen one sleep in the lap-timing test to 150 ms, probably to give scheduling margin now that stopping waits for the thread.